The custom rope-combination editing screen no longer builds against the current picker components. Three places in its list adapter open a three-wheel picker: the per-item duration, the repeat count and the rest interval. A fourth place opens the training-mode picker. All four still use the old way of building wheel ranges, registering the selection callback, attaching the mode callback and showing the popup. The adapter needs to work with the pickers as they are now. Every wheel range, computed value, toast and text update must stay as before, so users see no difference when editing a combination.

The adapter opens four pickers. The duration picker fills a minutes wheel and a seconds wheel, each 0 to 59, through the picker's companion range factory. Its callback turns the picked values into a total duration, so 2 and 30 give 150 seconds. An out-of-range pick only shows the 30–180 toast and leaves the old duration and text alone. The repeat picker fills its third wheel with 1 to 100 and stores integer2 + 1. The rest picker covers 0–5 minutes and 0–59 seconds, checks the total with DeviceCheckUtils.isValidJumpRate, and writes the result through toDisplayString. The mode picker is shown at the bottom, its wheel is set to item.getType() - 1, and its callback resets the repeat count, rest time and the mode's target.

The pickers' API has moved under this code. The range helper is now reached as WheelRangeHelper.buildRange rather than through Companion.createRange. The selection callback is now registered with setOnTimeSelectedListener. Displaying the picker goes through showWithSelection. The training-mode picker takes its callback through a listener field rather than a setter. The surrounding module is going through the same kind of alignment: resource IDs under the new R package, the choose adapter's image and long-click APIs, and the nullness annotation. So this is API catch-up, not a behavior change.

I am keeping each call site as it is and switching only the entry points. I could wrap the pickers in a small helper inside the adapter to hide the API in one place. But the four sites differ enough in wheels, units and callbacks that a wrapper would mostly pass arguments through. A plain rename is also easier to review against the old behavior. For the mode picker I will assign the listener field directly, probably because no setter remains. I still need to confirm that the field is public and typed to take the same single-argument lambda.

Behavior must stay the same under the new names, and that is the main risk. buildRange has to produce the same inclusive ranges for (0, 59), (1, 100) and (0, 5). The repeat callback adds 1 to integer2, so if the callback hands over wheel indices, the 1-to-100 range still has to map index 0 to 1. The new listener interface must still pass three values in the same order, hour, second wheel, third wheel, or the lambda (timeHour, integer, integer2) will quietly swap minutes and seconds. I also need to check what showWithSelection does beyond showing. If it applies an initial selection or fires the callback on open, a save could happen without the user picking anything. That would be a real change for the duration and rest pickers, which write to the item.

The mode picker's listener is still set after showAtLocation and after the wheel position is set, the same order as before. Replacing a field rather than calling a setter should make no difference here, because a new picker is built on each click. The comment about resetting repeats to 3 and rest to 15 seconds still describes the callback body, which does not change.

A test, or at least a manual check, should pin down the following. Minutes 2 and seconds 30 store 150 seconds. A duration outside 30–180 shows the toast and keeps the old value. A rest of 1 minute and 30 seconds stores 90. A failed rest check stores 0 and leaves the text empty. The first repeat entry stores 1 and the last stores 100. Choosing a mode, even the current one, applies the reset values. Opening any picker and dismissing it without a choice should leave the item untouched.